Four navigation methods on the register record screen, showRegisterRecordListPage, showRegisterRecordDetailPage, showRegisterRecordCreatorPage and showVisitorManagementListPage, open their page the moment they are called, not when someone subscribes to the result. A caller that only builds a chain, or decides later whether to go on, still gets a page on screen at the wrong time. These methods should return a plain result stream: nothing opens until subscription, and each subscriber gets the result of the page it opened.

Right now each of the four methods passes the page observable through a private startNow helper. The helper calls replay() on it, connects right away and returns the ConnectableObservable. So the activity-for-result launch happens at call time, and the result is cached for whoever subscribes later. The comment on the helper says this exists because the visitor home and the submit page call these without subscribing. That makes the methods eager, unlike a normal Observable. Anyone who composes them, for example running them after loading data or only on some condition, triggers navigation as a side effect of building the chain. The replayed result also stays held by the returned object.

I'd rather make the methods return the start* observables directly and drop the helper and the ConnectableObservable import. The alternative would be to keep eager starting and change callers to fit. That leaves the surprising contract in place and makes every composed use fragile. Making the methods lazy puts the timing decision with the caller, where it belongs.

The cost is that the callers the comment names probably rely on fire-and-forget. They now need a look, and each must subscribe explicitly or its page will simply never open. Callers that subscribe more than once now launch the page once per subscription, so I should check for repeated subscriptions. A test should pin down that calling a show method without subscribing starts no activity. It should also check that a single subscription starts exactly one page and receives its result.